The "Mine" tab fragment is out of step with the rest of the app and behaves backwards. It calls a product-list request, a lifecycle binding and a screen-jump helper under names that the current API client and base classes probably no longer provide, so it likely fails to build. Its two confirmation dialogs are also reversed. In the support-email dialog, Cancel copies the address and Confirm only closes. In the logout dialog, Cancel logs the user out and Confirm does nothing. The fragment should build against the current helpers, and each dialog should do what the pressed button says.

Right now the fragment chains `getOrderQuery()` and the product load through `RxSchedulers.io()` and `RxSchedulers.mainThread()`, then `bindUntilEvent()`. The product call goes through `ApiClient.getProducts(mobileType, phone)`. The `ApiClient` interface declares `getProductList(int mobileType, String phone)` and no `getProducts`, and `MainFragment` and `LoginActivity` bind with `bindToLifecycle()`. So I'm switching this fragment to `getProductList` and `bindToLifecycle()`. Logout ends with `ActivityJumper.jumpClearTop(...)`, but `LoginActivity` moves between screens with `ActivityJumper.jump(activity, class, bundle, true)`. I'll use that same four-argument form with the null bundle and the `true` flag. I still need to check that `jump` clears the back stack the way the old name suggests. If it doesn't, a user might be able to go back into the logged-in screens after logging out.

The bigger user-facing bug is that the `RemindDialog.ConfirmListener` bodies are attached to the wrong callbacks in both dialogs. I'm not touching the `RemindDialog` buttons. I'm keeping the bodies where they are and swapping which callback each one sits under. In the mail dialog, `onConfirm` will build the `ClipData` with a null label and `appMail` and put it on the clipboard, and `onCancel` will only dismiss. In the logout dialog, `onConfirm` will dismiss, clear the cached phone, and open `LoginActivity` through the host cast to `BaseActivity`. `onCancel` will only dismiss. The rest of each body stays as it is.

A test should pin down four cases. Confirm in the logout dialog clears "phone" and starts `LoginActivity`. Cancel in the logout dialog leaves "phone" unchanged and stays on the screen. Confirm in the mail dialog puts exactly `appMail` on the clipboard. Cancel in the mail dialog leaves the clipboard alone. The product list should also load through `getProductList` with the stored `mobileType` and phone. Further files in the project probably still use the older helper names, so I'll search the rest of the project for them.